The AI result notifications (finished media, finished pack, and the low-memory warning) build their extras bundle through an unclear helper named Q0.c_2.a. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard AndroidX way of building bundles. The bundles should be built the standard way. The keys and values must not change.

Three notification paths in AiResultSubscriber build their extras with Q0.c_2.a and kotlin.Pair arguments. The media-result path puts in "ai_result_media_path" and "ai_result_media_type". The pack-result path puts in "ai_result_pack_category_id" and "ai_result_pack_target_type". The memory path puts in "open_memory_settings" set to true. The helper takes pairs and returns what showNotification expects, so it is probably a plain pairs-to-Bundle builder. I still need to check that it does nothing special with value types. androidx.core.os.bundleOf takes the same vararg pairs and returns a Bundle, so I can swap it in directly and keep the Pair arguments as they are.

I could write a local wrapper or call putString and friends by hand. bundleOf is better because the other handlers in this change (purchase results, sticker dialogs) are moving to it too, replacing both Q0.c_2.a and createBundle. bundleOf throws on unsupported value types. So I should confirm that media.type, task.categoryId and task.targetType are types a Bundle accepts, such as primitives, String, Parcelable, Serializable or an enum. This file only needs the one import. A test should check that each notification's bundle has exactly these keys and the same values as before. In particular, "open_memory_settings" must read back as the boolean true.